The fee list view-state class records each call to FeeView and forwards it to attached views, but it does this through the project's own in-house event classes (EventSupportBase, FeeEvent, FeeEventTarget, and the ErrorCommandTag/MessageCommandTag tags). The rest of the presentation layer is moving to the Moxy MVP view-state library. This class should follow it, so that presenters and views attach through the standard library mechanism. Behaviour should not change: the same calls are recorded, replayed in order, forwarded to every attached view, and kept when no view is attached.

FeeViewDispatcher currently extends EventSupportBase<FeeView> and implements FeeView. Every FeeView method builds an event object holding its arguments. It records the event with this.dispatcher.strategyFor(event).add(this.dispatcher.strategy, event). Then, only when this.listeners is non-null and non-empty, it calls the same method on each listener and removes the event through the matching strategy's remove. Each event subclasses FeeEvent. Its dispatch(FeeEventTarget) casts the target to FeeView and repeats the call. Its constructor passes a name string and a tag class: ErrorCommandTag for SelectFeeEvent and ShowFeeListEvent, MessageCommandTag for every other event.

The need is to move onto Moxy's MvpViewState, ViewCommand and strategy classes, in step with the other files being migrated. The in-house base mirrors that library closely, so the mapping is mechanical. The add becomes mViewCommands.beforeApply, the remove becomes afterApply, listeners becomes mViews, and dispatch(FeeEventTarget) becomes apply(FeeView). Each event will extend ViewCommand<FeeView>. I still need to confirm that the library's ViewCommand constructor takes a tag string and a strategy class in that order.

For the tags I map ErrorCommandTag to OneExecutionStateStrategy and MessageCommandTag to AddToEndStrategy. That fits what those events are. Selecting a fee and showing the list are one-shot actions and should not replay on reattach. The theme and fee-mode events can safely pile up and replay. I should check that the old tag strategies really behaved this way rather than assume it. I also keep the name strings exactly as they are. They match the FeeView method names, and the library probably uses them as command tags, so a mismatch would only matter for tag-based strategies. Still, keeping them unchanged avoids surprises.

Another option is to build a fresh Moxy-generated view state and drop this class. But the existing structure already matches what the library expects, and other code probably references the inner event classes, such as SelectFeeEvent and its public fee field. So I keep the class, its inner class names and its public fields, and change only the base types and calls. The ((FeeView) feeEventTarget) casts become redundant once apply takes a FeeView. They are harmless, and the parameter name can stay for now. I update the comments that mention dispatch or the old tag names so they describe apply and the new strategies.

The edge cases to keep: an event must stay recorded when mViews is null or empty, and afterApply must receive the same instance that beforeApply received. ShowFeeListEvent still assigns the caller's list without copying it, so later changes to the list show up on replay, as before. ClearValuesEvent still stores its text without a null check. Elsewhere, the presenter and the view's binding need to use the Moxy attach path, and the old app.di2 types may become unused once every view state is migrated. That still needs checking across the project before anything is deleted.

A test should attach a mock FeeView and call each method. It should check that the call reaches the view once. With no view attached, it should call showExchangeTheme and then showFeeList, attach a view, and check that the view receives the AddToEnd command. It should also pin down the OneExecution behaviour for showFeeList and emitFeeSelectedEvent. Those should be delivered to a view that attaches later and then not replayed to a view attached after that. Finally, it should check that each replay passes the stored arguments in their original order, especially the (amount, feePrice, currencyName) order for showFee.